Several home-menu entries do nothing when tapped: 处理厂处理, 处理厂接收, 病死畜收集, 收集车收集, 检疫出栏 and 报损补标. Their screens are now part of the build, so each entry should open its screen. Two of them, 检疫出栏 and 报损补标, open shared screens that choose their mode from a "type" extra, and that extra has to arrive as a number. Today the menu can only pass text extras, so those screens would open in the wrong mode.

MainActivity keeps a SCREENS table that maps a menu uri to a class name followed by extra key/value pairs. The launch code loads the class with Class.forName, puts every pair on the Intent as a String extra and starts the activity. A uri with no entry opens nothing. So the six menu items are dead only because they have no line in the table. Four of them need just a class name: WuhaihuaChuliActivity, CollectionCarActivity, CollectionActivity and ShouJiCarActivity. 检疫出栏 goes to NewCollectionActivity with type 11, and 报损补标 goes to ReadEarMarkActivity with type 4. Those screens probably read "type" with getIntExtra. If so, a String extra makes them fall back to their default and they silently open in the wrong mode. I should check how each one reads it.

I could make the table hold Object values, or add a separate typed-extras map. Either one means rewriting every existing entry and its loop. The smaller fix is a rule in the loop: if a value is all digits, matched with \d+, put it as an int via Integer.parseInt; otherwise keep it as a String. I'll note this rule in the table's doc comment so whoever adds the next line knows it. The catch is that any existing entry whose value is digits and is meant to be text would now arrive as an int. I should check the current entries and their readers for that.

Edge cases: \d+ rejects a minus sign, so a negative number stays a String. A digit string too long for an int would make parseInt throw, so entries have to stay within int range. A test should launch 检疫出栏 and 报损补标 and check that getIntExtra("type", -1) returns 11 and 4. It should also check that a non-numeric value still arrives as a String, and that each of the six new uris resolves to its class.